The data screen tests in DataScreensTest become flaky when run shortly after midnight. Seeded trainings dated "minutes ago" can fall on yesterday, so today's history does not show them and the assertions fail. Seeded timestamps should always land within the current day.

Right now `ago(minutes)` formats `System.currentTimeMillis() - minutes * 60_000L` as a "yyyy-MM-dd HH:mm:ss" string. The tests use it to seed training records. The screens under test then look for those trainings in today's history. Run the suite early in the day, for example at 00:10 with `ago(30)`, and the timestamp falls on the previous date. The history for the day is then empty and the check fails, though nothing in the app is broken.

I want to clamp the result so it is never earlier than today's midnight in the system zone. I'll take `maxOf` of the computed millis and `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` converted to epoch millis. The time of day is irrelevant to these tests, so keeping the helper's signature and clamping it is simpler than reworking every caller.

There is one edge case. Several `ago` values with different minutes can collapse onto the same midnight instant. If any test depends on the trainings being in a strict order, that still needs a look. The formatter uses the default zone, and the midnight calculation uses the same zone, so the two stay consistent.